EditCoverActivity sets up its cover selector fragment with FragmentManager and FragmentTransaction calls named only a, b and c. Nobody can tell what they do, and they probably don't match the support library API. The calls should use the library's documented methods so the cover editor reliably builds and opens its selector.

In initObjects the activity starts a transaction and looks up any fragment tagged EditVideoTab.COVER_SELECTOR. It fills a bundle with EXTRA_COVER_PATH and EXTRA_OFFSET_X and sets it as the arguments. It then adds the fragment to edit_video_cover_activity_root under that tag, commits, and flushes pending work. The transaction steps go through a.(), c() or b(), so the intent only shows from position. I am mapping them to beginTransaction, add, commit and executePendingTransactions. I keep commit followed by executePendingTransactions rather than switching to commitNow, so the fragment is attached synchronously, as before, and the behaviour stays as it is. The surrounding try/catch stays as it is.

EditVideoPageSwitcherPresenter uses the same unclear calls for adding tabs and popping the back stack, so it needs the same treatment in the same pass. Other callers probably need a look too. A test should launch the activity and check that findFragmentByTag returns the cover selector right after initObjects, with the path and offset in its arguments.